Several local variables in the utility class have names that are misspelled or say nothing, which makes the code harder to read and review. In the drawable scaling code the scale factor is called `radio` instead of `ratio`. In `requestPermissions` the collected list and the array passed to RxPermissions are `strList` and `ps`. In the download handler the write result is just `flag`. These should get descriptive, correctly spelled names. Behaviour must not change. This fits a wider naming cleanup going on across the project.

The class uses the same width/height scaling block twice. When `imgWidth` is positive, it divides `imgWidth` by the drawable's intrinsic width and multiplies the intrinsic height by that factor. Both copies name the factor `radio`, which is a misspelling of `ratio`. I rename it in both places so the two blocks stay identical. The computation itself, the `(int)` cast and the else branch that falls back to the intrinsic size all stay as they are.

In `requestPermissions`, the loop collects each permission not yet in `Variable.PERMISSIONS`, adds it there, and keeps it in `strList`. If nothing is left to ask for, the listener gets `PermissionUtils.checkSelfPermission(permissions)` at once. Otherwise `strList` is turned into the array `ps`, which is sized to the list, and passed to `rxPermissions.request`. I rename these to `permissionList` and `permissionArray`. I leave the loop, the size check and the early return alone. The odd ordering, where permissions go into the global set before the request result is known, is outside this rename and I won't change it here. In `onNext`, `flag` holds the result of `FileUtils.writeResponseBodyToDisk`, and only a true result leads to `doDownloadedFileHandler`. `written` says what the boolean means.

I am renaming locals and not extracting the duplicated scaling block into a helper, because this pass is meant to be purely about names. A refactor would mix a behavioural risk into a cosmetic change. All of these are locals, so no caller signatures change. The same naming pass touches other classes too, such as `SQLiteManager`, `CommonDate` and `HttpLoader`, but nothing there depends on these names. No new test is needed. Compiling the class and running any existing tests for permission requests and downloads should be enough, since the output for every input stays the same.